The string helper in com.meltevel.community.common.util is still imported as StringUtils2 throughout the app. The visitor reservation check screen and other callers should use the plain StringUtils name instead, so the codebase refers to one consistently named utility.

In VisitorReservationCheckActivity, validateInput calls StringUtils2.isEmpty(burId). When burId is empty it shows the "请选择目的地" toast and returns false. The same StringUtils2 import appears in many places. VisitorApi uses it to gate optional params such as mobile, keyword, remark, validDate, burId and note. Toaster, AppUtils.formatMoney, CallNotification, DoorOpener and the device request builders use it too. NotificationCmd.fromString also uses StringUtils2.equals. The change is a rename, not a behaviour change, so I switch the import and the call sites together, and I keep isEmpty and equals as they are. A StringUtils class in that package has to provide both methods with the same empty and null semantics as before. That still needs a check, along with any remaining StringUtils2 references, before the old name goes away. Leaving a wrapper class under the old name would keep the inconsistency, so I switch every caller directly.

A test should pin down that validateInput still rejects a null or empty burId with the same toast. It should also check that optional keys like mobile are omitted when empty and sent when non-empty.